AllPagesSelectionsDialog cannot be reused once it has been built. After setAllPagesSelections or setPageSelections is called and the content is rebuilt, the dialog still looks up selections from the data given at construction, so the new selections come back as null. The list of choice controls also keeps the controls from earlier builds. On top of that, opening the single-choice (radio) variant with an empty selection collection throws an IndexOutOfBoundsException. The dialog should reflect the collections most recently set, rebuild cleanly each time, and handle an empty collection without failing.

Right now the constructor fills _selectionsByPrimaryKey from allPagesSelections, and the field comment says later calls to setAllPagesSelections do not refresh it. The setter only swaps _allPagesSelections and resets _isUpdate, so any primary key that belongs to the new collection maps to null in the getters. setPageSelections has the same gap: it replaces _pageSelections but leaves _curPageSelectionsIds as it was, so the current-page ids no longer match the collection. In updateContent, _dialogContainer.removeAll() is already called so sections don't stack, but _allChoicesControls is appended to on every rebuild and never cleared. After a second build it holds the stale radio buttons or checkboxes as well as the live ones. In the radio branch, rbs.get(0) is called with no guard, which fails when allPagesSelections is empty.

I'd rather keep the derived structures in step inside the setters than rebuild them lazily in updateContent. The getters read _selectionsByPrimaryKey directly, so the map has to be correct as soon as the setter returns, whether or not the content has been rebuilt yet. Each setter will clear the map or id set and refill it from the new collection using getPrimaryKey(), which probably mirrors what the constructor does. I should check that the constructor fills _curPageSelectionsIds the same way, so both paths agree. The setters will throw on a null argument, just as the constructor probably does. I'm not adding null handling here.

For the controls list, clearing it at the top of updateContent, next to removeAll(), is the simplest option and matches the existing idea of starting each build fresh. For the empty case I'll only preselect the first radio button when rbs is non-empty. The group is then left with no selection, which seems right when there is nothing to pick. The checkbox branch doesn't index into its list, so it needs nothing.

Tests should cover several cases. After setAllPagesSelections with new objects and a rebuild, the getters should return those objects and not null. After two rebuilds, _allChoicesControls should have exactly one control per selection. Building the radio style with an empty collection should not throw. After setPageSelections, the ids in _curPageSelectionsIds should match the new page selections and nothing from before.